In the new Input Aid wizard, the Input Aid type combo does not line up with the other fields on the page. It should fill the same width as the field rows around it, so that the layout is consistent with the other entity wizards, such as the Segment wizard.

In `createGroupBeforeName`, the page places a type label and then builds `_cbbInputAidType` with `PTWidgetTool.createCombo(parent, 1)`. The second argument is probably the horizontal span in the parent grid. The page grid likely has more columns than label plus one cell, so a one-column combo stays narrow, or it leaves a gap that the next widget drops into. The Segment wizard type combo is getting span 2 in the same way, which suggests two cells after the label is the intended width for these rows.

I could pad the row with an empty filler label instead. Passing the span to `createCombo` is cleaner, though, and matches the Segment page. How the combo is loaded from `PacInputAidTypeValues.VALUES` stays the same. The index-0 assumption that `enableFields` relies on also stays the same, so selection logic is untouched. A test or manual check should confirm that the combo's layout data spans two columns and that the name row below still begins at the first column.